When a form entry that has a cascade-list answer is forwarded together with its sender, the forwarded form data does not reliably show the names of the chosen levels. The entry screen and its editor already show them (for example "Asia, Iran"), but the forwarded copy is built before those names arrive, so it carries something else, probably the raw level ids. Whoever receives the forward cannot read that. Forwarded entries should carry the same readable names the entry shows, and a test should guard this.

Today, when the entry is exported for forwarding, EntryFragment walks the fields. For a cascade field it turns the stored entries into a list of longs. If the field has a "fetchURL" ext, it starts cascadeViewModel.getSelectedCascade, and either way it then registers an observer on selectedCascadeData that later sets the field's value to the name stored under the field's tag. All of this is asynchronous, while the export that follows runs right away. So the form data handed to the forward flow is built from whatever value the field held before the names arrived. The observer also sets the value after the export has already used it, and a new observer is registered each time this path runs.

The cause is ordering: the names have to be known before the export. I want to await the selected levels inline. I mean a synchronous lookup on the cascade view model, getSelectedCascadeSync(url, entriesList), that returns the chosen levels. I join their names with ", " and set that as the field's value before the export reads it. I still need to check that this synchronous variant exists with that shape, and that this code runs off the main thread, since it probably does a network fetch. Keeping the LiveData and trying to delay the export until it emits would spread the timing problem further. The observer-per-field pattern is the thing to remove, not to patch.

There are edge cases. A field with no "fetchURL" ext gets no lookup and is forwarded empty, and I will note that in a comment. A level that comes back null is mapped through its name as null, so I should check what joinToString produces for it. Most likely that is the literal "null", which is worth a look.

On the test side, the existing test aCascadeEntryShowsTheNamesOfTheChosenLevels does all the setup inline: the cascade field with its fetch URL, Bob's entry, and opening it from the list until it shows "Asia, Iran". I will move that setup into a private cascadeEntry() helper that returns the entry activity. The existing test then keeps only its editor check. A new test can reuse the same setup.

The new test opens the forward menu item on the entry and picks the first choice in the dialog's list, which is meant to be forwarding with the sender. It then looks for the fragment tagged "ForwardFragment" by searching child fragment managers recursively, because it may be nested. It reads the private messagesToForward list through reflection. It should pin down that exactly one message is forwarded, that it is a ChatItemModel.MessageModel whose content is ForwardedFormContent, and that its formData contains "Asia, Iran". That is the same text the entry shows, so the test fails whenever the export runs ahead of the names.